Our coroutine tasks check a resumed result through an unclear helper, com.bumptech.glide.d_2.X, and import Continuation from a local coroutine.context package. Failure checks should use Kotlin's standard result handling, and Continuation should be the standard Kotlin type, across all coroutine task classes.

Today FilterAudiosTask.invokeSuspend begins by passing its result to com.bumptech.glide.d_2.X. The name does not say what it does, and it lives in an image-loading library's package, which is an odd place for coroutine plumbing. The class also imports Continuation from coroutine.context. I want the standard Kotlin behaviour: ResultKt.throwOnFailure(result), which rethrows when the resumed value is a failure and otherwise does nothing. I also want Continuation to come from kotlin.coroutines so the signatures match what the runtime passes. I am keeping the local CoroutineScope, CoroutineSingletons and SuspendLambda imports for now. Swapping everything at once is riskier, and those types still need a separate look.

The same swap applies to the sibling tasks: HideProgressTask, ShowProgressTask, the context tasks and the quabeza continuations. Some other coroutine classes, NoOpCoroutine, ToggleViewsCoroutine and SearchQueryCoroutine, also move Unit to kotlin.Unit. A test should show that a failed result makes invokeSuspend throw before it touches audioAdapter, and that a normal result still filters or, when the adapter is missing, skips filtering.